Inside ChildrenScienceCourseDetailsActivity, the click-interval check and the creation of the number buttons' focus listeners refer to the activity's own members by their full package-qualified names. This is noisy and hard to read. The code should refer to its own members plainly, and behavior should stay exactly the same.

Inside the item click handler, the debounce check compares the time since lastClickTime against clickIntervalMs. It reaches that constant through the full package path of the activity class, even though the code sits inside that same class. The loop that sets up numberButtons does the same thing when it creates a ButtonFocusListener for each index. Both forms resolve to the class's own members, so the long prefix only adds noise. I am dropping the qualification and using the simple names clickIntervalMs and ButtonFocusListener.

The one thing to check is shadowing. If the anonymous click listener or its enclosing scope declared its own clickIntervalMs, or something else named ButtonFocusListener were imported, the simple names would bind differently. Nothing nearby suggests that, but I'll confirm it compiles to the same references. This is a pure readability change, so no new test is needed. The existing behavior (clicks inside the interval return early, and focus listeners are set per index) should stay unchanged.